The play-intent repository can only forward single calls: city heat, people lookups and a raw upsert. The home screen's weekly play planner has no way through this layer to load a city's week, save a plan and then show what the server now holds, cancel the plan, or quickly switch "playing tonight" on and off. Without this, the UI would have to chain remote calls and rebuild requests itself. Add these operations. The tonight toggle must keep the rest of the user's existing plan intact, and every operation should report failure through a Result.

Right now the repository is a thin pass-through. Each method hands a request to `MatchRemoteDataSource` and returns its `Result`, including `upsertPlayIntent`. Nothing reads the week back. `getPlayIntentWeek` returns the response directly, not a Result, so any caller has to wrap it. The class comment promises unchanged forwarding. The new operations compose several calls, so that comment may need another look.

Loading the week is `getPlayIntentWeek` wrapped in `runCatching`. Saving builds a `PlayIntentUpsertRequest` from the chosen dates, note, radius and notify flag, plus the `PlaySlot`'s `timeFrom`/`timeTo`. A null match type becomes "any". After a successful upsert I chain `mapCatching` to re-fetch the week, so the screen shows the server's view rather than a local guess. An upsert failure passes through untouched, and a failure while re-fetching also ends up as a failed Result.

Cancelling has no typed endpoint that I can rely on. I call the "match-play-intent-cancel" function through `callFunction`, with a JSON body carrying `city_code`, and wrap it in `runCatching`. I build the body with `JSONObject` rather than by concatenating strings, so quoting is handled. I still need to check the exact parameter name the function expects.

The tonight toggle is the delicate part. Upsert replaces the whole plan, so sending only today would wipe the other days. I fetch the week first and take `my`. I add or remove `todayKey` as a set operation and sort the result. Then I re-send every other field the user already had: match type, visibility, note, times, radius, notify and intent type. When there is no existing plan, match type falls back to "any" and visibility to "private". The upsert's `getOrThrow` keeps its error inside the outer `runCatching`. Other edge cases: turning tonight on when it is already included, or off when it is absent, just re-sends the same dates. `todayKey` must use the same format as `playDates`, and that is the caller's responsibility.

Tests should fake the data source and check several things. Toggling tonight keeps the other dates and fields, with no duplicates and in sorted order. A missing plan produces the defaults. Both toggle and save re-fetch after a successful upsert. A failed upsert skips the re-fetch and returns the failure. A throw from the cancel call becomes a failed Result.